The operator image message repository still uses the old identity and persistence names, while the rest of the chat layer now takes a `Guid` user id and uses the renamed DAO accessors, entity types and model fields. Because of this it no longer matches the surrounding code. It should construct from a `Guid` and save and load operator image messages through the current DAO and entity types. The image model's agent should map to and from the stored operator columns exactly as before. Stored data and lookup scoping should not change.

Right now the repository takes a `UserId` and reads `userId.guid` into `userKey`. It gets its DAO from `operatorImageMessageDao()` and saves a message by building the image entity plus a `MessageKindEntity`, then passing both to `upsertMessages`. The mapping helpers in the companion fill and read an `operator` property on the image item. The sibling repositories for operator files, text, bot text, appeals and system messages are moving to `app.identity.Guid`, to property-style DAO accessors on `ChatDatabaseDelegate`, to `CommonMessageEntity` for the shared message row, and to `agent` in place of `operator`. Until this class follows, it won't fit them.

I'll switch the constructor parameter to `Guid` and keep `userKey = userId.guid`. The DAO becomes `database.fileDao`, the shared row becomes `CommonMessageEntity` with the same positional arguments, and the save call goes to `insertMessages`. The existing comment describes that call as an upsert which replaces rows for a repeated id. I still need to check that `insertMessages` on that DAO really has replace-on-conflict semantics, because otherwise saving the same message twice could fail or leave duplicate rows. In the mapping, `Agent(...)` goes into `agent`, and the reverse mapping reads `agent?.id`, `agent?.avatarUrl` and `agent?.name`. A null agent therefore still writes three null columns.

The slave id normalisation through `orEmpty()` and the three-placeholder query in `getMessage` stay as they are. A test should save an image with and without an agent and read it back through `getMessage` with the same and a null slave id. It should also save the same id twice and confirm only one row remains.